The gift-type mapping in the open screen assigns payment-point indices as bare numbers (27, 28, 29 and 15). Nobody reading it can tell which gift each number means, and they can silently drift from the payment-point definitions elsewhere. The mapping should refer to the named payment points, with behaviour unchanged.

Right now the code parses `GMessage.giftType` and maps 0, 1 and 2 to 27, 28 and 29 in `GMessage.PP_TEMPgift`. Two checks after the switch then set it to 15: one when `isSDKPay == 2` and `isMyJd` is set, the other when `isMyJd` is false. The numbers are indices into the payment-point table, so they should read as the named points: `PP_HUOLIGift`, `PP_CHANGWANGift`, `PP_ZHIZUNGift` and `PP_GIFTS` on `GMessage`. I still need to check that each of these exists there and holds exactly 27, 28, 29 and 15. If any differs or is missing, this stops being a pure rename.

I keep the control flow as it is, so the two checks still run after the switch. The comment naming the fallback value now names the constant instead of 15. Behaviour should not change. A giftType other than 0–2 still leaves `PP_TEMPgift` untouched by the switch, and a non-numeric giftType still fails in `parseInt` as before. A test should pin down that giftType 0, 1 and 2 each yield their named constant when `isMyJd` is true and `isSDKPay` is not 2, and that `PP_GIFTS` results when `isMyJd` is false or `isSDKPay` is 2.